Tests that need the fake backend to change songs faster, or the app wired into the services' Application, have to configure that by hand at construction. Each test class repeats it in a different way. The per-class setup should be declarative and uniform across the Robolectric test suite, so tests stay short and consistent.

Right now NowPlayingRepositoryTest builds `TestApp(songMillis = 2000)` itself, and a comment explains that this makes a cue arrive during the test. The media browser and companion tests do other manual wiring. They set `@Config(application = ServicesApplication::class)` and then cast `app.context` to assign the TestApp into it. Every test class also runs under the plain RobolectricTestRunner. Because of this, each concern gets handled ad hoc per class. I want one project runner, HubbardTestRunner, that every test uses. It probably sets up the application and the TestApp linkage.

For the song interval, a class-level `@SongMillis(2000)` annotation is clearer than a constructor argument. It sits next to the runner annotation, and the comment moves onto it. TestApp() then takes no argument here. TestApp probably has to read the annotation from the running test class, and it still needs a default when the annotation is absent. That part still needs checking. Every test class switches its imports to the new runner. The now-playing test should still see a song change within its run.